When several instances of the premium content fragment exist at once, every instance shows and plays the movie from whichever instance was created last. The click handlers, full-movie playback and the auto-play check all act on that shared movie, and after the fragment is recreated the movie may not be the one it was opened with. Each fragment should keep and restore its own movie. Separately, when the server sends a delay of zero or less, the periodic timer keeps firing with no pause and floods the log. It should stop ticking instead.

Right now `itemgMovie` is a static field that `newInstance` overwrites on every call. The comment there already admits that the click handlers, `PlayFullMovie` and the auto-play check read this field and not the arguments Bundle. So the most recent `newInstance` call decides the movie for every live fragment. Nothing ties the movie to the arguments either, so after recreation the fragment depends on whatever the static field happens to hold. The Bundle already carries the cover image and title, but not the movie itself.

I'll make `itemgMovie` an instance field. `newInstance` will put the movie into the arguments with `putSerializable`, and `onCreate` will read it back next to `postId` and the other values. Because `newInstance` is static, it can't assign the field anymore, so it will use a local copy to fill in the image and title. I prefer this over keeping the static field and also storing the movie in the Bundle. That approach would still let one instance overwrite another. `ItemMovie` has to be `Serializable` for this to work, and I still need to check that it is. I also need to check whether any other code reads the field statically.

In the timer runnable, the repost comes before the body and always uses `delay`. When `delay <= 0`, `postDelayed` runs it again right away, so the `-1` branch loops with no pause. I'll wrap the repost in `delay > 0`. The log line still prints once, and after that the cycle ends. Once it stops, it won't start again on its own even if a later reply makes `delay` positive. Whether something restarts it needs a look at the code that posts the first runnable.

Tests should check three things. Two instances built with different movies each keep their own movie. A fragment recreated from its arguments gets its movie back. A zero or negative `delay` leads to exactly one extra run and no more.